The learning-purpose insert adapter is built on in-house database wrappers (AppDatabase, InsertionAdapter, SqlStatement), while the rest of the data layer is being moved onto the AndroidX Room and SQLite support types. It should work against those standard types so the DAO can hand it a Room database.

GarvaVikInsertAdapter extends InsertionAdapter, takes an AppDatabase in its constructor, and overrides bind with a SqlStatement. The DAO that builds it, GarvaVikDao, is moving to a RoomDatabase field and to RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room. Once that happens, passing a RoomDatabase into a constructor that expects AppDatabase no longer type-checks. The sibling update adapter and ProblemCacheDao_Impl are switching in the same way, so the cleanest fix is a straight swap. The class will extend EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement.

The bind body keeps its cast to GarvaVikTable and its bindLong calls. Those calls exist on SupportSQLiteStatement too, so the body should not need to change. I'm keeping the raw EntityInsertionAdapter with an Object parameter rather than making it generic like ProblemCacheDao_Impl does. That keeps the change small, but I should check that the override still matches the erased bind signature. A test should insert a row through the DAO and read it back with getCurrentTable, so that id and code land in the right columns.